The share popup misbehaves in three ways. Opening it for a video post freezes the UI while a frame of the video is fetched over the network. Tapping a WeChat share target never attaches the thumbnail, because the blocking image load is refused on the main thread, so the link always goes out without an image. Saving the code image to the gallery shows "图片保存成功" even after "保存到相册失败". The popup should open at once with a placeholder, show only the current share's frame, send the thumbnail when it loads, and report a failed save only as a failure.

Today `setData` calls `BitmapUtil.getNetVideoBitmap` directly whenever `isVideo` is set, and it sets the result on `iv_cover` if it is not null. That is a network read on whatever thread calls `setData`, which is the UI thread when the popup is opened. `share(int type)` has a similar problem. It calls Glide's `into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` on the main thread. Glide does not allow that, so the call throws, the catch runs, and `WxShareUtils.shareWeb` is always handed a null bitmap. The save path is simpler. The `FileNotFoundException` catch shows its failure toast and then falls through into the success toast and the media-scanner broadcast.

For the video cover, I move the frame fetch onto a plain background thread and post the result back through `mContext.runOnUiThread`. That needs `mContext` to be an Activity, which it probably already is, but I should check. Before the thread starts, I set `R.mipmap.icon_place_small` on `iv_cover`, so a popup reused for a new share does not keep showing the previous image while it waits. Because the popup can be filled again before a slow fetch returns, I tag `iv_cover` with the `coverUrl` under the `R.id.iv_cover` key on every `setData` call. The posted callback sets the bitmap only if the tag still equals its own `coverUrl`. I set the tag for image shares and empty URLs as well, so a late video frame cannot overwrite a Glide-loaded picture either. One edge case remains: a second share with the same URL would accept the first thread's frame, which is the right picture anyway.

I considered loading video frames through Glide, as the image branch does. But I don't know that its decoder handles these URLs the way `BitmapUtil` does, and switching would change the behaviour of the frame fetch itself. So I keep the existing helper and only change the thread it runs on.

For `share`, Glide's async target API would be the other route. Running the existing blocking `get()` on a worker thread keeps the current try/catch shape, including the fallback of sharing without an image. Both branches then call `shareWeb` through `runOnUiThread`, since the WeChat SDK call is meant to come from the UI thread.

In the save method, the catch gets a `return`, so only the failure toast shows and no broadcast is sent for a file that was never written. I still need to check that any other write-error path in that method ends at a failure toast too, rather than reaching the success line. Tests should pin down four things. Opening the pop for a video does not block and shows the placeholder first. A frame that arrives after the pop has been filled for another share is dropped. A share passes a non-null thumbnail when the image loads. A failed save produces no success toast.